When a tuner's range narrows, a position that was already set keeps its old value even though it now falls outside the new bounds. The position should be pulled back into the new range, as it is when set directly. Otherwise the tuner reports an impossible value.

setPosition already clamps to the range. The test shows this: asking for 20 and then -30 is heard as 20 and -20. But setRange probably only stores the new minimum, maximum and step, and leaves the current position alone. So a tuner at -20 still reports -20 after the range becomes -8 to 20. The cleanest fix is for setRange to re-apply the same clamp to the current position once the new bounds are in place. A separate clamping rule written inside setRange could drift from the one setPosition uses. I still need to check whether that path should notify the listener. The value does really change, so it would be consistent, but the test leaves that open.

The test should start with the position at -20, narrow the range to -8, 20, step 4, and assert that getPosition returns -8. The existing drag to the top, which lands on 20, then checks that stepping still works in the new range.